The listener-attachment entry points on the setting dispatch carry opaque names: applyKzpSettingGenericAlt, writeKzpSettingGeneric, pushKzpSettingGeneric and applyKzpSettingGeneric. Readers and test authors cannot tell from those names whether a call attaches or detaches a listener, or whether it is for int or object settings. Give them names that state their role.

The DestinationSelector test calls applyKzpSettingGenericAlt with id 5075 and writeKzpSettingGeneric with id 2203, both passing a listener that appends to a list of events. It then stores int values and counts ValueChange events. Later it calls pushKzpSettingGeneric on 5075 and expects no further events after another push. So these calls behave as listener attach and detach, for int and object settings. The "Kzp" names hide that. In NodeView, DestinationSelector and their doc comments, I rename them to attachIntSettingListenerGeneric, attachObjectSettingListenerGeneric, detachIntSettingListenerGeneric and detachObjectSettingListenerGeneric. The DestinationPayload-typed helpers applyKzpSetting and applyKzpSettingAlt become attachObjectSettingListener and detachObjectSettingListener.

This is a pure rename. Visibility, signatures and the unknownProperty fallbacks stay as they are, and I don't add aliases. Every override and super call has to move with it, so the other subclasses of NodeView probably need a search for leftover Kzp names. The test keeps its assertions unchanged. After detach, pushing 300 should still read back 44 and leave the event count at two, which confirms that only the names moved.